The comment "more replies" dialog casts every view it looks up by id: the title, close button, avatar, nickname, time, content, reply, delete, like icon and count, the list, the send button, the input field and the spring refresh view. It also casts the empty-state text view. These casts are redundant, because the lookup already returns the right type. They add noise and trigger the IDE's redundant-cast warnings. I want this dialog cleaned up the same way as the short-video and dynamic screens that are getting the same treatment, with no change in behaviour.

In CommentMoreDialog's setup, right after the window layout is set to full width and four fifths of the screen height, each field is assigned by calling findViewById and casting the result to its concrete type, such as RelativeLayout, TextView, ImageView, RecyclerView, CommonButton, EditText or SpringView. Further down, after the adapter's empty view is set to part_empty, the tv_empty_name lookup on adapter.getEmptyLayout() is also cast to TextView before its text and visibility are set. The explicit casts are probably left over from before findViewById had a generic return type. Now the compiler infers the target from the assignment, so the casts are redundant.

I am removing only the casts whose target type the assignment already fixes, meaning the field assignments and the local TextView view. The iv_empty_img line stays as it is. There the result is used straight away in a method call with no typed assignment, so the ImageView cast is what makes setImageResource reachable. Removing it would not compile, and a temporary variable just to drop it would be churn. The sibling change in VideoShortFragment drops the RelativeLayout cast on rl_empty, but only because setVisibility is defined on View. That reasoning does not carry over to setImageResource.

Behaviour should be identical. The cast still happens implicitly through the generic type inference, so a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. The field declarations keep their concrete types, so later code in the dialog that uses fields such as et_comment, m_spring or btn_send sees no difference. One thing to check is whether the dialog's findViewById resolves to the generic overload for this compile SDK. It probably does, given that the other files rely on the same inference. Imports such as RelativeLayout stay in use because the field declarations still name those types.

There is no new logic to test. The useful check is that the project compiles and that opening the dialog still shows the top comment, the list and the empty state with "抢个沙发吧" visible when there are no replies.